Several Robolectric tests each carry their own private helper that polls an activity's fragment manager until a fragment of a given class has its view. Examples are the challenge viewer in the challenge tests and the label picker in the create-post skill-label test. MainScreen.shown does the same thing for the main activity only. The copies differ slightly: some check isAdded, some don't, and some never reset the result between polls. Tests for any activity should find a shown fragment one consistent way.

Right now ChallengeGroupJoinTest has a private viewer(screen) method. It runs Session.waitFor and, inside screen.onActivity, walks getSupportFragmentManager().getFragments(). It takes the last ChallengeFragment whose getView() is non-null and returns its viewModel. ChallengeFragmentTest has an identical copy. CreatePostSkillLabelTest has a variant that reads the activity directly instead of going through onActivity. MainScreen.shown is the generic version, but it is typed to ActivityScenario<MainActivity>, so the other tests cannot use it. That is why they each wrote their own.

I'll lift the MainScreen logic into the shared Screen helper as a generic method. It takes any ActivityScenario of a FragmentActivity plus a Class<T>. It resets the result on every poll, requires isAdded and a non-null view, and returns the typed fragment. MainScreen.shown then delegates to it. In this test the viewer call becomes a fetch of ChallengeFragment's viewModel through the shared helper, and the private method goes. The Fragment import goes with it. AtomicReference is still used elsewhere in the test, so that import stays.

One behavioural difference is small but real. The old local helper checked neither isAdded nor cleared the reference between polls. The shared one is stricter, which should only matter for a fragment being torn down. The wait message also changes to "the ChallengeFragment shown". The test itself should keep pinning down the same things: the group is offered for the hashtag, joining succeeds, and the server lists me among the channel participants. While in Screen I'm also adding small view helpers for later tests.